When a user reopens the profile questionnaire to edit it, two saved answers come back wrong. A stored gender of "FEMININO" shows the default first option, and a stored education of "Faculdade" is not recognised, while the higher levels are preselected one option too early. Editing a profile should show exactly the values already saved, so users do not overwrite correct data by accident.

In setInfo the gender `when` compares against the literal "FEMININO " with a trailing space. The match is exact and case-sensitive, so a real "FEMININO" falls through to the else branch and lands on position 0. The fix is to drop the space. I keep the exact-match approach rather than trimming or lowercasing the input. That matches how every other branch works, and it keeps the other values behaving as they do now. The education `when` has no branch for "Faculdade". It also maps "Pós-graduação", "Mestrado" and "Doutorado" to 4, 5 and 6, which looks one short of where they probably sit in the spinner. I add "Faculdade" at 4 and move the other three to 5, 6 and 7.

These positions only work if the spinner's option list really places "Faculdade" fourth after the placeholder. I still need to check the adapter or the array backing educationSpinner. Unknown or null values should still select 0. A test should store each gender and education value, open the screen and check the selected label. It should include "FEMININO", "Faculdade" and "Doutorado", plus one unknown value that falls back to the first option.